The anonymous user id is computed separately in several activities: Message_Activity, Main_Activity, Pay_Activity and probably others. The copies already differ in small ways, such as how a missing ANDROID_ID or serial is handled. The server relies on every screen sending the same id for the same device, so these copies need to become one shared computation that gives the same values as today. Within Message_Activity, the delete-message and report-message tasks are also near-identical copies. They should share one implementation. Deleting must still refresh the list and reporting must not.

Message_Activity.getDeviceCode currently reads Settings.Secure.ANDROID_ID and Build.SERIAL and strips every non-digit from each. It parses what is left as a long, with NumberFormatException turning a digit-less value into 0. It adds 300, multiplies by 4, subtracts 2678 and adds 9000000. Main_Activity has the same arithmetic, computing the sum first and returning the rest as a single expression. Pay_Activity compresses it further, catching NullPointerException instead of checking for null. All three should give the same number for the same device. Keeping them in step by hand is exactly how they could drift apart, so the computation needs one owner.

I'll move it to a single static helper on Tech_Activity, generateUserId(Context). Each activity's getDeviceCode then just delegates to it. I'm keeping getDeviceCode itself because many call sites inside the activities use it, and tests also call a.getDeviceCode(). A shared base activity would be an alternative. These activities extend AppCompatActivity with different interfaces (Pay_Activity implements PurchasesUpdatedListener), though, and a static helper is the smaller step. Once the helper exists, Message_Activity no longer needs its Build and Settings imports, and Pay_Activity doesn't either. The helper must keep both null and digit-less inputs mapping to 0. It also has to keep the long arithmetic unchanged, because existing users' ids on the server depend on the exact value.

The second duplication is DeleteMessageTask and ReportMessageTask. They post the same form with user_id, message_id from reportTargetId, and st_or_vip from vipStatus. Both parse the answer as a JSONArray and, when it is non-empty, show a toast and clear reportTargetId. There are three differences: the endpoint path, the toast string, and the fact that only delete calls reloadMessages. I'll give DeleteMessageTask a package-private constructor that takes the path and toast resource. Its public one-argument constructor keeps the delete path and R.string.toast_del_message_sended_text, so existing callers don't change. ReportMessageTask then becomes a subclass whose public constructor passes report_message.php and R.string.toast_report_message_sended_text.

For the reload difference, I could add a boolean field or override onPostExecute in the subclass. Instead, I'll key it on the toast id: reload only when toast equals the delete toast. This keeps the class to two parameters and has no string comparison, only an int resource id. It does tie behaviour to which message is shown, so a one-line comment on the class saying what it does is worthwhile. The early-return guards stay as they are: a null or finishing activity, and a null result. The JSONException catch also stays.

Beyond this file, Main_Activity and Pay_Activity get the same delegation. Any other activity with its own copy of the formula needs a look too. The test helpers that each build their own OkHttp form posting are being consolidated onto AppTest.post at the same time. That is test plumbing and doesn't affect app behaviour.

Tests should pin several things. Every activity's getDeviceCode must return the same string, and it must equal what the old formula gives, including when ANDROID_ID has no digits. Delete with a non-empty answer must show the delete toast, clear reportTargetId and reload the messages. Report must hit the report endpoint, show the report toast and clear reportTargetId without reloading. An empty array answer must leave reportTargetId untouched in both cases.